The title bar component's listener setter is spelled `setActionListenr`, and every screen that handles the back button calls it under that misspelled name. The user info screen has more of the same: a `handelSexDialog` helper, a birthday array named `arrar`, and picker views named `tv_finish`/`tv_cancel` with redundant casts. Callers should be able to use the correctly spelled `setActionListener`, and these local names should be readable. That matters because the misspelling is part of a public API that keeps spreading to new screens. Behaviour must not change anywhere.

Today `QmTitleBar` exposes `setActionListenr(listener: ActionListener)`, which just stores the listener in `actionListener`. Every activity that wires up back handling calls it by that name. That includes user info, logout notice, own tickets, channel, audio details and play, about us, course transition, audio catalog, bind/logout, login, manuscript web, verify code and the base web activity. The typo is in a public member, so it gets copied whenever someone writes a new screen. A misspelled setter next to a correctly spelled `ActionListener` interface is easy to get wrong when writing from memory.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But this is an in-app view, and I can update every caller at once, so an alias would only keep the typo around. I'll rename the method outright and fix every call site together. Further files in the project probably call the setter too, so I still need to search the whole codebase for `setActionListenr`. The compiler will flag any I miss, because the old name will no longer exist.

In the user info activity I'll also tidy the nearby local names while I'm there. `handelSexDialog` becomes `handleSexDialog`, with its single caller in the click handler updated. In the birthday picker setup, `arrar` becomes `dateParts`. The parsing logic stays exactly as it is: the split on "-", the `isNotEmpty` guard, and the month adjustment that subtracts one only when the parsed month is greater than zero. The try/catch also stays, so a short or non-numeric string still throws before `startDay.set` runs and the picker starts at today. I won't touch that guard, even though `isNotEmpty` on a split result is always true, because this work is a rename and not a behaviour change.

In `customLayout`, the finish and cancel views are currently fetched as `View` and then cast to `TextView`. I'll use the generic `findViewById<TextView>` instead and name them `finishView` and `cancelView`. Resolving the type directly is cleaner than a separate cast. For these ids it behaves the same, since the layout must already hold TextViews for the existing cast to succeed. Both click handlers keep their bodies. Finish still calls `returnData` before dismissing, and cancel only dismisses.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old setter name. A simple UI test could confirm that the back action still reaches each screen's `onBackClick`. On the user info screen, a test could confirm that a stored birthday such as "1995-08-20" still opens the picker on 20 August 1995, and that a malformed value still falls back to today.